The presenter and dialog code casts the results of lookup calls like findView, get, makeFromLibrary, getPresenter and API.get, even though those calls already return the requested type. The redundant casts clutter the code and hide real type mismatches. They should go, with behaviour unchanged.

In NewsItemPresenter.apply, each lookup (titleLbl, image, blackLayer, timeLbl, notification) is written as a cast of this.findView(name, Class). The class argument already names the wanted type, so findView probably returns that type generically, and the cast repeats what the compiler already knows. The same pattern shows up in InboxDialog around API.get and view().get, in the rush dialogs around findView, get and getSaveState, and in LuckySpinnerRushPresenter around makeFromLibrary. In QuestRushController it also leaves the UIXTable import unused.

I'll drop the casts and keep the plain typed calls rather than adding helper methods, because the generic signatures already do the work. Removing a cast is only sound where the return type truly matches. If a call returns something wider, compilation will fail, and I'd rather find that now than keep a cast that hides it. The runtime checks are unchanged, so behaviour should stay the same. A clean compile plus the existing UI tests is enough to verify it.